Decimal columns report a fixed precision of 38 and scale of 6 in the OLE DB COLUMNS rowset, whatever the service declares. The Precision and Scale the service's $metadata gives a decimal should come through there, and in the other column listings, so clients size and round values correctly.

Today the COLUMNS schema rowset reports NUMERIC_PRECISION 38 and NUMERIC_SCALE 6 for the decimal Amount column. Those look like generic defaults for the type, not the facets the service declares. The same gap shows elsewhere: the script engine's sys_tablecolumns gives an empty ColumnSize for the decimal, and JDBC getColumns has no declared size either. So the Precision and Scale facets are probably dropped somewhere between reading $metadata and building column info.

The fix belongs where the column info is built, not in each listing. One source for the facets keeps the OLE DB rowset, sys_tablecolumns ColumnSize and JDBC COLUMN_SIZE/DECIMAL_DIGITS in step. A decimal declared without facets should probably keep the current defaults. Non-decimal columns must not change. The test should pin Amount at 10 and 2, while the long, int and datetime columns keep 19, 10 and null and their flags stay as they are.